The chemistry formula screen, titled "化学公式大全", does not work. Its `@BindView` fields name no view ids, so the web view and top bar are never bound. The title and back button are set through calls with unclear one-letter names. The screen should bind its views properly, show its title, and let the back button close it, like the other screens.

Today the `webView` and `topbar` fields carry a bare `@BindView`. ButterKnife needs a resource id there, so nothing tells it which layout views to use. `initViews` then calls `topbar.u(...)` and `topbar.o()` to set the title and to get a back button whose click calls `finish()`. Those one-letter names are unclear and probably won't resolve against the real `QMUITopBarLayout` API. The fix is to give each field its id, `R.id.webView` and `R.id.topbar`, and to use `setTitle` and `addLeftBackImageButton`.

Sibling activities such as Shuxue, Physical and Feedback are getting the same treatment, so I keep this file consistent with them rather than work around the bindings with manual `findViewById`. Those ids still need checking against this activity's layout. A test should open the screen and check three things: the bound views are not null, the title reads "化学公式大全", and tapping back finishes the activity.